Several activities call the analytics agent by its fully qualified name, com.wbtech.ums.UmsAgent, at every event call. This makes the code noisy and inconsistent with normal imports. Tidy these call sites so they read cleanly, without changing which events get reported.

In PhonePayVideoActivity, the PhoneVoiceDialog listener fires "popular_video_speed_dialog_single" in onCancelClick and "popular_video_speed_dialog_pay" in onSureClick. Both calls spell out com.wbtech.ums.UmsAgent in full. The same inline qualification is repeated across MatchAnimActivity, PhoneMatchNewActivity, PhonePayNewActivity, ImageMatchActivity and MaleRegisterUploadImageActivity, and probably in other activities too. I'll add a single import of com.wbtech.ums.UmsAgent to each file and shorten the calls to UmsAgent.onEvent. I'm doing this rather than adding a wrapper helper because it keeps behaviour identical and needs no new abstraction.

Before shortening a reference, I need to confirm that nothing else in each file is named UmsAgent, so the import doesn't clash. Event names and contexts must stay exactly the same. The obscure UmsAgent.a() calls in the upload code become getLastPage(), and that accessor on UmsAgent still needs a look to confirm it returns the same page value. No behavioural test applies here. A compile check is enough, plus confirming the dialog still logs the same two event strings.